The auth popup's click listener still calls its helpers through outdated or unclear entry points: `ToastUtils.c`, `instance` accessors on `OpenUtils` and `UrlLauncher`, `ActivityUtils.scanForActivity`, and `token.authPdd`. It no longer fits the project's helper APIs. It should call them in the same readable form the rest of the code is moving to, while the Taobao and PDD authorization flows behave exactly as they do now.

Today the listener has two platform branches. In the first, a successful request looks up the activity from the popup view's context and opens the auth URL only if an activity is found. In the PDD branch, a response with `auth` set marks the stored token as PDD-authorized and saves it. Otherwise the URL opens through Pinduoduo. Any failure in either branch dismisses the popup's load state and shows the same toast. The problem is the call sites. `ToastUtils.c` is an unclear name for a short toast. `OpenUtils` and `UrlLauncher` are reached through `instance`, while other callers such as `PddHandler` and the JS bridge are moving to calling them directly as objects. `scanForActivity` and `authPdd` also need their clearer forms.

I keep this to renaming the calls and leave the flow alone. The null-activity guard stays, so a context with no activity still opens nothing. The toast text stays word for word, and the token is still saved only when `auth` is true. I need to confirm that `getActivity` resolves wrapped contexts the way `scanForActivity` does. I also need to check that the token's property is really `isAuthPdd`. A test should pin that the PDD flag is persisted and that a failure still shows the same message.